The listener that forwards Google ad callbacks is hard to read because of its names. The constructor parameter that picks the receiver type is called switchingField, which says nothing about what it selects. The local that holds the banner in each callback is called aDM_view, which is awkward and does not follow Kotlin naming style. I want both renamed to names that say what they hold: the kind of owner, and the banner view. Behaviour, events, log text and the class's public surface must stay exactly the same. The goal is to make later work on this listener easier.

Today GoogleAdListener takes an owner of type Any and an Int named switchingField. Every callback branches on it. For 0 it casts owner to AdManagerBannerView, logs, and dispatches a named event such as onNativeGoogleAdsAdLoaded, onNativeGoogleAdsLoadFailed, onNativeGoogleAdsAdClick or onNativeGoogleAdsAdImpression with a widgetIdx in the JSON. For any other value it treats owner as a StateSetterFunction. The KDoc already explains this split, but the field name hides it. The local aDM_view repeats the same cast result in several methods under a name that is neither camelCase nor descriptive.

Nothing here is a bug to fix. The need is readability. switchingField describes how the value is used, in a when, not what it means, which is the kind of owner. So I am renaming it to ownerKind, which matches the owner property next to it. I am renaming aDM_view to bannerView because that is what the cast yields, an AdManagerBannerView. I considered replacing the Int with an enum or a sealed type, or splitting into two listener classes. Both are tempting given the cast-per-branch shape, but they would change the constructor signature and every construction site. That goes beyond a rename and risks behaviour drift. I am keeping it to naming.

The parameter is private val, so renaming it only touches this class: no caller can read it by name. Callers pass it positionally. They probably do not use named arguments, but if any call site writes switchingField = ..., it would stop compiling, so I still need to search the project for that. The owner property is public and keeps its name. The KDoc's first word changes with the field so the docs stay accurate. Everything else in that comment is left alone.

The rename has to be complete and mechanical. It covers the when subject in onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdImpression and onAdClosed, and every use of the local in the loaded, failed, clicked and impression branches. In onAdLoaded the local feeds many calls: the adSize elvis return, webViewRef, dpToPx, the layoutParams cast, the density log, contextRef for postToMainThread with DispatchRunnable(8, this, layoutParams), widgetIdx, and dispatchEvent. Missing one would not compile, so the compiler guards against a partial rename. Shadowing is not an issue because no other bannerView or ownerKind exists in scope.

Edge cases stay exactly as they are. A null adSize still returns early after the view is made visible, so no loaded event is sent. The RelativeLayout.LayoutParams cast still throws if the parent differs. A mismatched owner still throws ClassCastException. The event names, JSON keys and OBSDK-GMA log strings are untouched, and the height stays in dp. I leave these as they are rather than fixing anything along the way.

No new behaviour needs a test. Any test that exists for the listener should pass unchanged. If I add one, it should pin down the contract that the rename must not disturb. With ownerKind 0, the loaded, failed, clicked and impression callbacks should dispatch their named events with the right widgetIdx, and a null adSize should send no loaded event. With a non-zero value, the state setter should receive LOADED or ERROR.